The main screen no longer fits the rest of the app. It reaches the status bar helper through an unclear generated-looking call, `StatusBarKt.a`. It treats the base fragment class as non-generic, even though that class takes type arguments. It also builds the data tab with a factory name the fragment doesn't use. MainActivity should compile again and read clearly, like the other screens.

MainActivity sets its status bar by calling `StatusBarKt.a(this, false)`. That name says nothing about what it does. The base activity and PurchaseCenterActivity now use the library's readable Kotlin extensions `immersive()` and `darkMode(...)`. So I'll import `darkMode` and call `darkMode(false)` in `initView`, which keeps the same light/dark argument.

`createFragments` returns `List<AbstractFragment>`, but `AbstractFragment` takes two type parameters: binding and view model. `HomeDataFragment` extends it with concrete types, and GuideActivity already lists its fragments as `AbstractFragment<*, *>`. The star projection is right here because the list mixes fragments with different bindings and view models, and MainActivity only shows and hides them. `HomeDataFragment` is created through `create()`, not `newInstance()`, so that call changes too. HomePage and HomeMine probably keep `newInstance`, but that needs a check. A test should confirm that the three tabs are built in the same order and that the status bar still uses light mode.